The Spacing constants the finance screens use (top, start, rowArrangement, headerArrangement, and whatever spacedBy returns) are declared as VerticalArrangement. They are assigned LayoutState values, so the declared type does not match. The types should line up with the values so the screens compile and layout sharing stays consistent.

Today Spacing exposes top, start, rowArrangement and headerArrangement as VerticalArrangement, but each one is initialised from a LayoutState entry (Top, Start, SpaceBetween). spacedBy also claims to return VerticalArrangement while it just forwards Arrangements.spacedBy(space). The declared types are narrower than, or different from, what is actually assigned. LayoutConstants has the same pattern for its alignment fields, and the same retyping to LayoutState is being done there. Spacing should match it, so both places agree on one type.

I am retyping the fields and the spacedBy return type to LayoutState rather than adding casts at each initialiser. Casts would hide the mismatch and could fail at runtime. spacedBy now returns LayoutState, so Arrangements.spacedBy probably has to return something assignable to it, and I still need to check that. Callers in the finance screens that pass these into parameters typed VerticalArrangement also need a look. A compile of those screens and a check that rowArrangement and headerArrangement still resolve to SpaceBetween are enough to pin this down.